Screens built on the shared base activity have no common way to turn the header's back button and title on or off. Each screen would have to find those views itself. Screens such as the short-rent desk need to enable or disable the header as a unit. Layouts that lack one of the header views must still work.

Today the base activity only looks up titleView, inside the method that sets the title text, and it keeps no reference to the back button under R.id.head_view_back. A subclass that wants to enable or disable the header therefore has to look both views up again. I will add one lookup method that stores the back view and the title view in fields, and a second method that toggles their enabled state. Storing the references is better than calling findViewById on every toggle, and it keeps the header ids in the base class. Both views may be missing from some layouts, so each one gets its own null check.

ShortRentDeskActivity then calls the lookup in its setup, after onRetry and loadStations, and enables the header. Other subclasses probably need a look to see whether they should do the same. A test should check three things: a layout with both views ends up with both enabled, a layout missing either view does not crash, and a toggle called before the lookup leaves the back button untouched.